The notification worker reports success to WorkManager before it has done anything. Its work runs in the background after doWork returns, so the system may consider the job finished, or stop the process, while posts are still being fetched and the notification is still being built. The worker should report success only once everything it does is finished, including marking posts as notified and posting the notification. Each notification should keep its own id across runs, and the notification sound's player should not be left holding resources.

Right now doWork launches everything in GlobalScope and returns at once. The result WorkManager sees has nothing to do with whether the fetch, the database writes or the notification happened. The nested GlobalScope.launch that looks up the post's blog is also detached, so even the outer coroutine doesn't wait for it. I'll wrap the body in runBlocking. A Worker's doWork already runs on a background thread, so blocking there is fine. I'll turn the inner launch into a child launch so the scope waits for it. I could switch to CoroutineWorker instead, but that changes the class's base and signature. runBlocking keeps the change small. The early return@launch on a missing blog id still just ends that child.

notificationId is an instance field, and each run gets a new worker instance, so every run starts again at 0 and may replace the last notification. Moving it into a companion object keeps it counting for the life of the process. The MediaPlayer is created on every run and never released, so I'll release it in its completion listener. The test should check that the run stays RUNNING while the server is held back and that the stored posts are already there when it reports SUCCEEDED, with no polling afterwards.